Several controller test classes each build their own Spring web context in their class setup: they register DecisionWebConfig against a mock servlet context, refresh it, and wrap it in MockMvc. The same five or so lines are copied everywhere, so any change to how the test server is started has to be repeated in every class. The test server should be set up in one shared place, and every test class should get its MockMvc from there.

Right now MobileEntryResourceTest's @BeforeClass sets decision.home to a temp directory. It then creates an AnnotationConfigWebApplicationContext, registers DecisionWebConfig, attaches a MockServletContext, refreshes, and builds MockMvc with MockMvcBuilders.webAppContextSetup before calling Logins.adminBearer. IntelliReleaseResourceTest, UserRemindResourceTest, PassportLoginTest, PluginResourceTest, ClusterBackupTest and LoginResourceTest repeat that block almost word for word. Logins already sits in the login test package and every one of these classes except LoginResourceTest uses it in setup for the admin token. So I'll add a static Logins.server() that does the context setup once and returns the MockMvc. Each test then calls it and drops its Spring setup imports.

A JUnit rule or an abstract base class would also work, but some of these tests already have their own structure. ClusterBackupTest only needs the mvc for the login call, and a base class would force one hierarchy on all of them. A plain helper keeps each class's @BeforeClass as it is. The decision.home setup should stay in each test, because some set it unconditionally and others only when it is null. I'll leave that as it is rather than fold it into server(). Whether server() should cache one context across classes needs a look, since contexts were built per class before. The existing tests passing unchanged through login and their endpoints is the check that the shared server behaves the same.